In the login flow's account binding for Aliyun push, the CommonCallback handlers use the parameter names `s` and `s1`. These say nothing about what the callback delivers, so the failure log line is hard to read and maintain. The names should say what each value is, and logging behaviour should stay exactly as it is.

After login, `bindAccount` on the cloud push service is called with `userInfoVO.introducterId`, and an anonymous `CommonCallback` logs the result. `onSuccess(String s)` logs "账户绑定Suc:" plus the value. `onFailed(String s, String s1)` logs "账户绑定Failed:" plus only the first argument. With names like `s` and `s1`, a reader has to look up the SDK to learn that the failure arguments are an error code and an error message, and cannot tell which one is being logged.

I'll rename the success parameter to `response` and the failure parameters to `errorCode` and `errorMessage`, assuming that order matches the SDK's callback signature. It is worth confirming against the SDK. This is a pure rename. The log strings and the choice to log only the code on failure stay the same, so no behaviour or test expectation changes, and no other code is affected. Adding the message to the failure log would be a separate change in behaviour, which I'm deliberately not making here.